The conversation screen has no way to fetch messages waiting on the propagation relay. A user who expects mail has to wait or leave the screen. The top bar needs a sync action that pulls from the relay on demand, shows when a sync is in progress, and reports the outcome, such as how many new messages arrived. Relay retrieval should also happen on its own at the stored interval.

Today the messaging screen's top bar has only the thread pill and the voice call button. The view model already exposes state such as `linkState`, and I want it to carry an `isSyncing` flow and a `syncFromRelay` action as well. I'll add an `IconButton` with the `Sync` icon after the call button. Its content description switches between the `messaging_syncing` and `messaging_sync_messages` strings, so screen readers, and the test that clicks by that description, can find it. The result reaches the user as a toast. That wiring probably sits in the view model, fed by `PropagationNodeManager.syncResults`, and still needs checking.

On the manager side, `start()` currently only restores the relay. I'll keep a `Job`, cancel it when `start()` is called again, and after restoring the relay collect the enabled flag together with the interval. When retrieval is enabled, the first sync is due at the last sync time plus the interval, and at once if it has never synced. With no relay yet, each sync waits until one exists. The tests check two things: clicking sync leads to "Sync complete: 1 new messages", and the first two automatic retrievals run about an interval apart.